With the Korean column setting at 0, holding ㅂ or ㅈ does not spread the aspirated and tensed variants onto the keys around the consonant the way it does for other column settings. Holding ㅂ should put ㅍ and ㅃ nearby, and holding ㅈ should put ㅊ and ㅉ nearby, so they can be reached.

In `ChangeArea_RB`, the branch for `m_KoColumnSettingCode == 0` is empty, with a comment claiming nothing needs to change. The other settings set `idx` and the surrounding slot indices. So for column setting 0 the ㅈ press probably reuses whatever indices were left from before. I'll set `idx = 16`, `idx10 = 10`, `idx20 = 15`, `idx30 = 4`, `idx40 = 14` there. In the earlier area method, the column-0 branch sets only `idx`, `idx10` and `idx20`. I'm adding `idx30 = 8` and `idx40 = 15` so the ㅂ expansion also fills the two remaining slots, giving keys 2 and 8 for ㅍ and 15 and 16 for ㅃ. Filling the existing per-setting branches keeps the structure the same. A separate lookup table would be a bigger change.

The test should set column setting 0 and tap ㄱ first, since ㄱ's expansion keys differ, so stale state would show up. It then holds ㅂ and checks keys 2 and 8 for ㅍ and keys 15 and 16 for ㅃ. It releases ㅂ, holds ㅈ, and checks keys 4 and 10 for ㅊ and keys 14 and 15 for ㅉ. Because the settings are static, teardown must reset `m_KoColumnSettingCode`.